The saved user row keeps the plain password next to its hash. Offline login and silent re-login only need the hash, so the plain password should not be kept on the device at all. The column should end up empty while those flows keep working. A test should confirm that the password is not stored.

UserEntity.getValues writes Password into COLUMN_PASSWORD alongside PasswordHash, so the single user row holds the raw password. The offline login and the silent re-login read that row back. I want to confirm that both work from the hash before I stop writing the password. The simplest fix is to put null into COLUMN_PASSWORD and keep the column. Dropping it would need a schema migration, and the read path and any other code using the column probably still expects it. I'll also update the class comment. Whatever still reads the Password field after a reload will get null, so the silent re-login path needs a look to be sure it doesn't depend on it.

In OfflineLoginTest, right after logging in as demo, I'll query the user table through DatabaseManager. The test should assert that a row exists, that Password is null and that PasswordHash is not. The rest of the test then goes on to log off and log in offline as before, which shows the hash alone is enough.